When the distance lookup for motoboy delivery fails, the motoboy delivery panel breaks instead of telling the user anything. It can also be left half-updated, with the address already marked as calculated. The user should see a clear message asking them to try again.

Right now the method sets `calculado` to the address first, then calls `DistanciaWS.calcular` and converts the result with `km(...)` to compute `valor`. If the web service call or the parsing in `km` throws a RuntimeException, nothing catches it. The exception escapes into the Swing handler, and the label keeps its old text. Worse, `calculado` already holds the new address, so other code that compares against it probably treats this address as done even though no price was computed.

I'm wrapping the lookup and the price calculation in a try/catch for RuntimeException. On failure I log to stderr, put a red error message in `jLabelValor`, and return early, the same way the existing "indisponível" branch does. `calculado` gets assigned only after both steps succeed, and the confirm button stays untouched on failure. A test should simulate the service throwing and check that `calculado` is unchanged and the error text is shown.